Two problems show up in the chat message list. A message with a stray "]" before a face code, such as "好]的[微笑]", is not drawn properly: the text should read "好]的" followed by the smile face. Also, tapping a voice message can animate the wrong row's voice icon, probably whichever row was bound last rather than the one tapped. The text should keep stray brackets literally, and the tapped voice row should be the one that animates.

In the text branch of the adapter's view code, the face loop takes `start` from the first "[" and `end` from the first "]" anywhere in the string. When a "]" comes before the "[", `end` is smaller than `start`, so cutting out the code works on a reversed range. That probably throws or garbles the message. Searching for "]" from `start` onward fixes this directly. The earlier "]" stays in the text before the bracket, which is kept as is. A "[" with no later "]" still ends the loop through the existing `end==-1` check. I'll update the comment to say "the first ']' after it".

In the voice branch, binding assigns the shared `animationDrawable` field to the row's drawable and stops it. As rows are bound or recycled, the field ends up pointing at the last bound row rather than the tapped one, and playback probably animates that field. So binding should only stop the row's own drawable, without touching the field. The click listener then takes the drawable from `holder.chat_voice_iv` right before `playAmr(entity)`. I'm not keeping a per-row field, because one player plays at a time, so one shared reference set at tap time is enough. Tests should check two things. First, sending "好]的[微笑]" shows "好]的" as text with exactly one ImageSpan. Second, tapping a voice row after other rows are bound starts that row's AnimationDrawable.